The elapsed "waiting" minutes for unfinished orders are wrong. This affects the order detail dialog and the order list adapters, and it also covers cooking time. These counts should reflect the real time since the order was added or cooking started. The fire/urgency warning and the "烹饪中 - N分钟" label depend on them.

For an unfinished order, the detail dialog parses item.addTime with DateUtils.mSDF_yy_MM_dd. It passes the result to getOffectMinutes against System.currentTimeMillis(). The finished branch, however, works with mSDF_yMd_Hms. The old comment admits the whole-minute offset depends on how much of addTime the parse pattern keeps. If mSDF_yy_MM_dd only keeps the date part, as its name suggests, the hours and minutes are lost. The start time then collapses toward the start of the day and the elapsed minutes are inflated. I'll parse with mSDF_yMd_Hms so the time of day survives. This is probably the format the timestamps are in, given the finished branch. I'll also drop the comment, since the inconsistency is gone.

The same mistake appears in both list adapters. It affects addTime in OrderNewSingleFoodAdapter and OrderNewMultiFoodAdapter, and cookStartTime for the cooking label. Those need the same pattern, and other callers of mSDF_yy_MM_dd on timestamps still need a look. A test should pin down that an addTime a few minutes ago yields that many minutes, not a count reaching back to midnight. It should also cover how a malformed or empty addTime is handled by stringToLong.